In UtilResource, the variables and parameters that hold the local SQLite helper have inconsistent, hard-to-read names, such as dbSqLiteh and util_sqLiteHelper_local. Readers have to guess that they refer to the same kind of object. I want one clear, consistent camelCase name wherever this helper is passed around. Behaviour must stay exactly the same.

In the download completion path, the code creates a UtilSQLiteLocal called dbSqLiteh and hands it to analyzeFile. analyzeFile takes the same object as a parameter named util_sqLiteHelper_local. It checks that the file exists, reads the image bounds to get width and height, and calls addPhotoInfo with the trimmed uri and both dimensions as strings. One name is a cryptic abbreviation and the other is snake_case with a stale "Helper" word, so a reader doesn't see at once that they are the same local database helper. I'll use sqlLocal for both, which names the type's role briefly and follows Java conventions.

This is a pure rename of a local variable and a method parameter. analyzeFile's signature keeps the same types and order, so its callers in other files are probably unaffected, though I should still search for other call sites. Java parameter names are not part of the call contract, so nothing else has to change. No behavioural test applies. The only check is that the class compiles and the existing download flow still records photo info.